The colour bar's change callback has an unreadable name. Filter code that reacts to a colour pick has to implement `ColorSeekBar.a_2` and override a method called `a`, which says nothing about what it is for. Anyone wiring up a new filter's colour bars has to open `ColorSeekBar` to learn what the callback means. The callback interface and its method should have descriptive names that say "this fires when the picked colour changes". The arguments and the firing behaviour must stay exactly as they are.

`ColorSeekBar` declares a nested interface `a_2` with one method, `a(int bar, int alpha, int color)`. The view keeps one listener field of that type, set through `setOnColorChangeListener`. In its touch handling it updates `position`, recomputes `color` via `colorAt`, invalidates, and then calls `listener.a(position, 255, color)` if a listener is set. The doc comment already describes the callback's meaning, but the names don't carry it. Every caller, such as the three bars in `UsaFilter` and the one in `BwPlusFilter`, writes an anonymous `a_2` that overrides `a`.

I'm renaming the interface to `OnColorChangeListener` and the method to `onColorChange`. That matches the existing setter name and the usual Android listener naming. A `@FunctionalInterface` or a lambda-based rewrite would also be possible, but it would touch far more code for no behavioural gain. A straight rename keeps the signature `(int bar, int alpha, int color)`. The hard-coded alpha of 255 and the null check before dispatch stay untouched. Each listener body, which masks and shifts red, green and blue out of `color` and ignores alpha, stays byte-for-byte the same.

The rename has to reach everywhere together. That means the interface declaration, the `listener` field type, the setter parameter, the dispatch call in the touch handler, and every anonymous implementation in the filters. Any implementer I miss will fail to compile, which is a useful check. I still need to search the whole project for other `ColorSeekBar.a_2` uses beyond the filters I know about. There is nothing new for a test to pin down beyond the build succeeding. Optionally, a test could check that a touch still delivers position, 255 and the sampled colour to the renamed callback.